The comments in VapFailureOrHandoffTask still say that a frame-wait timeout leads to onCaptureTimeout. The handler it actually reaches is now finishCapture. Readers following the capture flow in WebViewSnapshotter are misled, so the comments should name the method that is really invoked.

VapFailureOrHandoffTask has a constructor for the frame-wait-timeout case. Its javadoc and an inline comment in the timeout branch both name onCaptureTimeout. That inline comment explains that the message is logged only when the snapshotter is not released and the token matches h.generation, but that the timeout handler runs either way. The handler the timeout path reaches is now finishCapture, probably because other work in WebViewSnapshotter renamed or merged it, so the comments point at a stale name.

I will only swap the method name in those two comments. The rest of each sentence and the logging condition keep their meaning, and no behavior changes. I should still check that the timeout branch really calls finishCapture unconditionally, so the "either way" wording stays true. I should also search for other leftover mentions of onCaptureTimeout. There is nothing new to test. Any existing timeout test should still show finishCapture being called both when the generation is stale and when it is live.